Several page-part classes use cryptic or misleading local variable names, for example TPT for the text view in TextPart and cols_Text for query cursors. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In TextPart's content-building code, the inflated TextView is held in a local called TPT. It gets LinkMovementMethod so links in the HTML respond to taps, and it receives Html.fromHtml(ContentText) when that text is non-null. The abbreviation says nothing to a reader. I am renaming it to textView. This is a pure rename: the findViewById lookup, the movement method and the null check on ContentText all stay as they are.

Other files get the same cleanup. Cursors named cols_Text become cursor, or descriptive names in ImagePart, and the where-clause values are renamed to selectionArgs. DbHelper's updateDbNecessary becomes isDbCurrent, and I need to update its callers in LauncherActivity and AppStateTest to the new name. Since nothing behavioural changes, the existing tests should pass unchanged except for the renamed method call. A compile plus those tests is enough to confirm it.